The order list tabs misbehave in two ways. When the pager shows a tab before the fragment has been created, the tab opens empty, because no request is ever sent for that first visible page. Tapping the refresh button on the network-error/empty view does nothing either. The list should load as soon as its tab is visible, and the refresh button should reload it.

Today the fragment fetches its data only when setUserVisibleHint fires. If the pager makes the tab visible before onCreate, that call probably cannot send the request yet, and nothing tries again, so the first tab stays blank. I want to check the visible hint at the end of view creation in onCreateView, right after the refresh listener is attached. If getUserVisibleHint() is true, it calls refresh(). I'm doing it there and not by queuing a flag in setUserVisibleHint because by that point the refresh list is set up. One edge case: both paths might fire for the same tab, and a test should confirm that exactly one load happens when the tab is visible from the start.

The onClick switch checks R.id.gz. The error view's refresh button is btn_net_nothing_refresh, so the click never matches, and I'll change the case to that id. The dialog listener type is renamed to ConfirmDialogListener. RefundListFragment needs the same two fixes.